The presenters hide their loading indicator through a method called hideLoading2, while the view side also has the plain hideLoading. Two names for what is probably the same "hide the spinner" action make the view contract confusing and leave the duplicate hard to remove. I want the auth presenter, and the other presenters that do the same thing, to hide loading through the single hideLoading call. The moment and conditions under which loading disappears must not change: on completion, on error, or on the response where a countdown keeps the stream open.

Every subscriber in AuthPresenter casts getView() to AuthView and calls hideLoading2 from onError and, except in one flow, from onComplete. Some of these calls sit inside a try/catch that swallows the exception, and some do not. In the verification-code flow the call is made as soon as the response arrives, because the countdown afterwards keeps the stream open, so onComplete never runs to do it. The same pattern repeats in VerifyPresenter, PlugInfoPresenter, MonthlyPresenter, ChargePresenter, ChargerListPresenter, PayPresenter and probably more.

The need is about naming, not behaviour. The view contract carries two hide methods, and the presenters are tied to the numbered one. To collapse these into one, every caller has to move to hideLoading first. I'm keeping each call at exactly the same place instead of tidying things up, for example by moving the hide into a shared observer base or a doFinally. That kind of restructuring would change when the indicator disappears in the countdown case, and would blur the onComplete/onError split that several comments here depend on.

Several behaviours have to stay as they are. In register and the similar method, callback.onDone runs only after hideLoading in onComplete, never after an error. Another method accepts a null callback and checks for it, while the others don't. In the countdown flow, loading is hidden on the response and again in onError. The try/catch wrappers stay exactly where they are, and calls that are not guarded stay unguarded. That means a detached view can still throw in those spots, as it can today. ChargerListPresenter still hides only when isLoading is true.

Beyond AuthPresenter and the presenters I know about, I still need to grep for any remaining hideLoading2 callers. I also need to look at where hideLoading and hideLoading2 are declared and implemented: the base view interface, AuthView, and the activities and fragments behind them. If hideLoading2 does something hideLoading doesn't, such as dismissing a different dialog, the implementations have to be reconciled before the switch is correct. The Javadoc on ChargerListPresenter.searchNearby names the method, so it should follow the new name.

The main risk is that hideLoading and hideLoading2 differ in some way on a given view. If they do, a screen could end up with a dialog that is never dismissed. I'll check each implementing view by hand rather than assume they match. Removing the old method from the interface is a separate step, once no caller is left. When that happens, the compiler confirms that nothing still refers to it.

A test should use a mock AuthView and check three things for each request path. After onComplete, hideLoading is called once. After onError, hideLoading is called once and onDone is not. In the countdown flow, hideLoading is called when the response arrives, before any completion. For the null-callback method, completion with a null callback should hide loading without throwing. For ChargerListPresenter, searchNearby with isLoading false should never call hideLoading. Finally, a check that hideLoading2 is never invoked would guard against the old name coming back.